SplashTask's location permission check compares against raw permission strings and a bare 0, and its toast-cancelling local variable is called "volatileToast", which suggests a concurrency meaning it does not have. The check should read clearly at a glance with identical behaviour, so future edits to the splash flow are less error-prone.

In call(), SplashTask decides whether auto-positioning can run by calling ContextCompat.checkSelfPermission for "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" and comparing each result with 0. That works, because 0 is the granted value, but a reader has to know that. I'll use the Manifest.permission constants and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The permission strings and the granted value are the same, so the result is unchanged. Coarse OR fine is still enough, and the order of checks and the short-circuit stay as they are.

The local that holds splash.toast before cancelling is named volatileToast, yet it has no volatile semantics. It is only a snapshot so the null check and cancel() act on one reference. I'll rename it to toast and keep the snapshot pattern and the existing comment. The isAutoPosition and isLocationEnabled conditions and the new toast creation stay untouched. Since this is a pure readability change, existing behaviour tests for the granted and denied paths should still pass unchanged.